In ScrollAnimationJob, the coroutine scope handed to create() is kept in a field called `event`. Nothing about it is an event, and it is only ever cast to a CoroutineScope, so the name misleads readers. The field should be named for what it holds, matching ScrollSuspendLambda, which has the same problem.

Right now create() builds a fresh ScrollAnimationJob from state, index and the completion. It stores the incoming value in the public field `event`. invokeSuspend then casts that field to CoroutineScope and uses it to launch SelectorValueAnimation and FirstItemAnimation. The value is only ever used as the scope the child animations run in, so `event` suggests the wrong thing. I'm renaming the field to `scope` and updating its two uses in create() and invokeSuspend. Behaviour doesn't change: the cast, the throwOnFailure call and both launches stay as they are. I'm keeping the field typed as Object and doing the cast at the use site, which matches ScrollSuspendLambda.

I'm making the same rename in ScrollSuspendLambda, and renaming `delta` to `newValue` in CounterStep, since that variable holds the new counter value, not a difference. Because the field is public, I still need to search the project for any outside reads of `event` on these classes. A test isn't really needed beyond confirming both animations still launch in the passed scope.